The expert search method assigns a fresh empty list to `companydata` in both the zero and non-zero `oar_service_id` branches, and those values appear to go unused. The wanted outcome is to drop these dead stores so the search reads more clearly, with no change in the results it returns.

In both branches of the expert search, `company` and `companydata` each get a new empty `ArrayList<DCRExpertise>` up front. `company` is clearly filled afterwards. `companydata` looks like a dead store: the list created there is probably replaced before anything reads it. I still need to check every path in both branches to confirm this. That covers the split on runs of spaces for multi-word titles, the single-word path, and the all-industry fallback that runs when a service has no active industries. If any path reads `companydata` or adds to it before reassigning it, the initialisation has to stay, or a null could appear where an empty list was expected.

I am removing only the unused initialisation, not restructuring the method. The same kind of dead-store and unused-local cleanup is going into the other DAO classes at the same time. A test should run the search with `oar_service_id` at zero and non-zero, with one-word and multi-word titles, and with a service that has no active industries. It should assert the returned lists are identical to before and that no null appears.